When the premium onboarding screen (LorviNiaEntryActivity) is opened, it shows an empty container. No flow is placed in it, so the user sees no onboarding steps, and the screen never reports completion or closes on its own. The activity should show the premium onboarding flow on launch, without stacking a second copy after recreation. It should still return RESULT_OK and continue to the given intent when the flow ends.

Right now onCreate sets up the status bar and inflates fr_fragment_container. It hands the pay wall type to the presenter and registers a listener for "on_boarding_step_request" that sets RESULT_OK and finishes. Nothing ever puts a fragment into fragmentContainer, so the listener has nothing to hear from and the screen stays blank. The class comment talks about hosting "steps", but the activity does not know any step. The steps belong to the main flow fragment, LorviNiaMainFlowFragment, which runs them in its own child container and forwards the end result up.

I'll add that fragment to fragmentContainer in onCreate, but only when savedInstanceState is null. After a configuration change the fragment manager restores the existing flow, and replacing it would restart the flow and lose progress. I'll use a plain replace and commit rather than commitNow, since the result listener is registered right after and works on the activity lifecycle anyway. The doc comment should name the flow.

A Robolectric test should launch the activity against the backend. It should check that the container holds LorviNiaMainFlowFragment and that its child container starts on LoadingStepFragment. Because the seed probably holds no lifestyle story, the flow should end there, and the activity should finish with RESULT_OK.